Several order-screen tests repeat the same steps to check in at a store: a GPS fix on the way there, a fix at the store, a tap on the GPS button, and a wait for the success toast. I want one shared check-in step that all of them use. The tests would then read as the visit itself, and a change to how check-in works would be made in one place.

Right now this test checks in with four lines. It calls gpsAt for a point on the way with accuracy 20f, then gpsAt at the store, then taps R.id.button_Gps. Last, it waits until lastToast equals R.string.successfully_checked. The two fixes matter because a GPS that only ever reports one spot is taken as stuck. The same block, with only the coordinates changed, appears in OrderBookerJobsTest (twice), OrderScreenTabsJobsTest and AttendanceMediaJobsTest, and the new visit tests will want it too.

I'll put a checkIn helper in AppDriver beside gpsAt, tap and waitFor, rather than a private helper in each class, because the callers are in different classes. It takes the on-the-way point as a pair plus the store's lat and lng, and keeps 20f inside. One difference needs a check: OrderScreenTabsJobsTest passed 8f for the store fix, and the helper uses gpsAt's default accuracy, so I should confirm that test still checks in. Where gpsAt is no longer used, its import goes away, as in OrderScreenTabsJobsTest. Whether this file still needs gpsAt elsewhere needs a look. Each test should still reach the checked-in toast and go on to its SKU or dialog steps.